In the auto-completion search results, VOD thumbnail URLs are passed through String.format with no arguments before loading. If an image path contains a percent sign, that formatting can throw or alter the URL, so the thumbnail fails to load. The URL should be loaded exactly as built.

In the adapter's view binding, the AutoVOD branch builds the image URL with ApiURL.getVodImage, from either getCategoryZHHDImage or getCategoryENHDImage depending on isChinese. It then wraps the result in String.format with no extra arguments. That wrapper does no useful work. The URL becomes a format string, so any '%' in it, such as a percent-encoded character in an image path, is read as a conversion specifier. That can throw a formatting exception or change the URL before it reaches loader.setRemoteImage.

The fix is to pass the getVodImage result straight to setRemoteImage in both language branches. I considered escaping the string instead, but there is nothing to format, so escaping would only add noise. The text set on tv1 stays the same. A test should bind an AutoVOD whose image name contains a percent-encoded sequence and check that the loader receives the same string getVodImage returns. Other item types in this adapter may use the same pattern and still need a look.